On the forgot-password screen, when a request fails (no connection, server error, or a response that can't be parsed), nothing happens on screen. The error is only logged, and the user is left waiting with no idea what went wrong. Any failure in these requests should show a visible "network error" message so the user knows to retry.

The forgot-password activity sends two Volley StringRequests. In each one, the success listener parses the response inside a try/catch, and the ErrorListener only calls Log.e. When the parse throws, the catch just prints the stack trace, and when Volley reports an error, the ErrorListener just logs it, so no message reaches the handler and the UI never reacts. The handler already turns result codes into toasts. Code 1003 means the phone number is unregistered. I will add a 1002 case that shows "网络错误" and send 1002 from both the catch blocks and both onErrorResponse callbacks.

Going through the handler keeps the toast on the main thread and follows the pattern the activity already uses, so I don't need to call Toast directly in each callback. I am treating parse failures and transport failures as the same user-facing error. That is coarse but honest for a simple screen. Other screens in the project are getting the same treatment. A test should check that a Volley error and a malformed response body each produce exactly one "网络错误" toast, and that the 1003 path still behaves as it does now.